Two account problems need fixing. When saving personal info fails, because the server no longer knows the user or the network is down, the progress dialog should close and a toast should explain the failure. Today the user may be left with no feedback. Logging out, or being forced out, should send the user to a login screen in a fresh task, so that no home screen is left underneath to go back to.

The forced-logout path in YNApplication builds the LoginActivity intent with only FLAG_ACTIVITY_CLEAR_TASK added. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. That probably explains why the home screen survives behind the login screen, and it would also matter when the context is not an activity. So I am adding NEW_TASK there. The log-out test then has to demand both bits: it should mask the flags with NEW_TASK | CLEAR_TASK and check that both are set. A plain non-zero check would still pass with CLEAR_TASK alone, which is exactly the current, broken state.

For the personal-info save, the happy path is already covered. I am extending that test with two failure cases. First I empty server.users and save, and expect "用户不存在，请重新登录". Then I stop the server and save, and expect "网络请求失败,请检查网络后重试". After each one, the latest ShadowDialog must no longer be showing. The save handler probably needs work so that both the refusal branch and the error callback dismiss the dialog and post these messages, and that still needs a look. The network case comes last because stopping the server is final for the rest of the test.